Robolectric screen tests that run after other tests in the same JVM misbehave. A late reply from an earlier test's backend call can reach the new test, and a content URI for shared files can be built against storage roots from an earlier test's application. Each test should start clean so its results don't depend on test order.

Today `freshInstall` starts the backend and nulls `AppPreferences.sharedInstance` through reflection, so stale preferences are dropped. Two other kinds of state survive from one test to the next. First, replies still queued in the loopback server from an earlier test can be delivered to the new test's callbacks. `LoopbackServer` already offers `drainEarlierReplies`, which the new home and multi-user tests call after `Backend.start()`, so `freshInstall` should call it in the same place. Second, FileProvider caches its path strategies in a static `sCache` keyed by authority. Robolectric gives each test a new application and file directories, but the cache keeps the first test's roots, so later file URIs resolve against directories that no longer apply.

FileProvider has no public reset, so I clear `sCache` through reflection, the same way the preferences singleton is reset. I probably don't need to lock the map while clearing it, because tests run one at a time. A test should share an exported file in a second test class and check that the URI resolves to a file under the current application's storage.